Several map and electricity-service fragments use placeholder variable names that say nothing about what the variables hold. Examples are a field called `x` that is set when the fragment pauses, `imageView1`/`textView1` for the tapped item's views, `bdA` for a marker icon, and a transit callback parameter named `walkingRouteResult`. Rename them so each name says what it holds. Behaviour must not change.

In ForElectricityFragment the int field `x` starts at 0, and `onPause` sets it to 1 after pausing `mMapView`. Its only apparent job is to record that the fragment has been paused, so I'm calling it `paused`. I'm keeping it an int with the same values and not switching to a boolean. Any reader of the field probably compares it to 1 or 0, and I would need to check every use before changing its type. I still need to search the file for other reads of `x` and rename those too, most likely in `onResume`.

In the pattern-swap handler, `imageView1` and `textView1` are the child views of the clicked `RelativeLayout`. Calling them `itemImageView` and `itemTextView` separates them from the `textView` that belongs to `mSelectServicePattern`. ChangeElectricFragment has the same block, so I'll rename it identically there. I'll also rename `bdA` to `markerIcon` in ElecticMapFragment's `drawMarker`, and the transit callback parameter in FindFragment to `transitRouteResult`. All of these are local or private renames, and the code should compile and run exactly as before, so no new test is needed beyond checking that it builds.